The activity classes still cast every findViewById result to its view type (AdView, WebView, Toolbar and the like), even though the generic return type makes those casts unnecessary. The redundant casts add noise and draw lint warnings, so they should go without changing behaviour.

In the htmlfile activity's onCreate, the banner is looked up with an explicit (AdView) cast, and the web view and toolbar with (WebView) and (Toolbar) casts. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. I am removing the casts in place. The assignments keep the same fields and the same ids, so lookup behaviour and failure behaviour stay the same. A wrong view type in the layout still fails with a ClassCastException at the same point.

I am not touching the second MobileAds.initialize call, its callback, or the rest of the method. The same cleanup belongs in the main activity and in ArtsMarketingExplore, which do the same casting, so I am applying it there as well for consistency. There is no new behaviour to test. A build plus a quick launch of the screen is enough to confirm the ad, web view and toolbar still bind.